Presenters and coroutine helpers across the app switch back to the main thread for view-state updates through `z_2.o`, imported from an internal ML Kit package inside Google Play services. App code should not depend on another library's internals, whose name and existence are not ours to rely on. Every such call should go through the app's own `UiHelpers.withMainContext`, with behavior left unchanged.

Right now `OperationDetailsPresenter` wraps `viewState.setLoading(...)` and `viewState.shareFile(file)` in `z_2.o { ... }`, and many other presenters and coroutines do the same. `z_2` comes from `com.google.android.gms.internal.mlkit_common`, an internal package of a third-party library. Its name is unclear, and any library update could rename or drop it. The fix is to import `app.util4.UiHelpers` in each file and call `UiHelpers.withMainContext` wherever `z_2.o` was used. Because it is the same block-taking suspend form, the call sites stay in place. I am not inlining `withContext(Dispatchers.Main)` everywhere, because a single helper keeps the dispatcher choice in one place.

I keep each argument exactly as it is. For example, the failure branch here still sets loading to true, and I leave that alone since this task is only the import swap. The same replacement is needed across the other presenters and coroutines, including `TryAgainCoroutine`, `SrcAccountCollector` and `PinCodePresenter.logoutCoroutine`. Afterwards a project-wide search should find no remaining `mlkit_common` imports. A test should pin down that the view calls still run on the main dispatcher after the work finishes.